Positional breakpoints should be tied to the scanner that owns the source, not to a separate source-reference object. Right now the owning type doesn't line up with how the parser tracks sources. Breakpoints should resolve against the scanner directly, so their positions match what the parser reports.

PositionalBreakpoint keeps a line, a column, an index, and an owner typed as UPLSourceRef. The owner is passed in through the four-argument constructor and stored in a package-visible field. The parser probably identifies a source by its UPLScanner. So a breakpoint whose owner is a source reference can't be compared directly with the scanner that is running at the moment. I'll change the field type, the constructor parameter and the import to UPLScanner. I won't keep both types or add an adapter, because that would leave two ways to identify the same source.

Every caller that builds a PositionalBreakpoint with a UPLSourceRef has to pass the scanner instead. The same goes for any code that reads the owner field and expects the old type. I still need to check whether UPLSourceRef has other users or can go away. A null owner stays the default. A test should build a breakpoint with a scanner and confirm it matches at the given line and column for that scanner only.